The one-shot flag that guards the pre-draw resize in the around and violation screens has a misleading name: `dataLoaded` in one activity and `done` in the other. It says nothing about layout. Please give it a clear, consistent name across both screens so readers can tell it only marks that the view has been sized once.

Right now `AroundLayoutListener.onPreDraw` checks `activity.dataLoaded`. While that is false, it reads the width of the content view and, if the width is nonzero, resizes the view to 7/48 of it. It then sets the flag to true and returns true so drawing continues. The flag has nothing to do with loading data. It only ensures the resize happens once, yet the doc comment says "until data is loaded", which misleads anyone reading it. `LayoutSizeListener` does the same with `ViolationFragmentActivity.done`.

I'll rename both fields to `layoutSized` and update both listeners and the field comment. I'm renaming rather than reusing an existing loading flag, such as `loading`, because tying the resize to data state would change when it runs. Behaviour stays identical: the flag still starts false and is still set even when the width is 0. Before finishing I still need to check for other readers of `dataLoaded` or `done`. A test should pin down that the resize happens once and that 480 gives 70.